The project no longer compiles because the Quran audio service still uses old names: the reciter's former field names, the repository's old reciter list property, and a method name callers no longer use. Verse audio must build again and keep fetching each reciter's recordings from the right everyayah folder, and the saved reciter choice must still be restored on start.

Right now the service's init reads `QuranRepository.reciters` to find the saved reciter, falling back to the first entry and then a built-in Alafasy default. Verse playback builds the everyayah URL from `reciter.audioSubfolder`. The `Reciter` model now has `nameTurkish`, `nameArabic` and `identifier`. The repository exposes its data through getters like `getSurahs()` and `getJuzList()`, so I switch to `getReciters()` in both lookups and use `identifier` as the folder name. That matches the download manager, which builds the same URL from `identifier`. The positional fallback `Reciter(...)` needs no change: the parameter order is still id, Turkish name, Arabic name, folder.

I also rename `release()` to `stopCurrentAudio()`, since callers probably use that name now. I still need to check every call site. The body still releases the player and sets it to null, so later player calls do nothing. I need to check whether any caller expects playback to work again afterward without `initMediaPlayer` running again. A test should pin down that the URL uses the identifier (for example `Alafasy_128kbps`) with the surah and verse each padded to three digits. It should also check that an unknown saved id falls back to the first reciter.